The time-display helpers in the charge record class inside HomeChargeBox (showStartTime2, showStopTime2, showStartTime3, showStopTime3, and the non-RTL branches of the start/stop time formatters) call the UTC-to-local conversion through a safe call. They are declared to return a non-null String, but the safe call yields a nullable value, so the compiler rejects or flags them. These helpers should hand back a plain String every time, so the charging history screens build cleanly and always get text to show. RTL output should stay as it is.

Each of these helpers formats startTime or stopTime with utc2Local or utc2Local3 and uses `?.`. With that, the result of showStartTime2 and its siblings is typed String? while the signature says String. The formatter that switches on a status value returns the same kind of nullable expression from each non-RTL branch. Its RTL branches pass `startTime?.utc2Local(...)` or `stopTime?.utc2Local(...)` into DateUtil.stringToDateForRtl2, which probably accepts a nullable argument, so they are not part of the mismatch.

The cause is the redundant safe call. I think utc2Local and utc2Local3 are extensions declared on a nullable String receiver that deal with null themselves and return a non-null String. That is the only reading under which a plain call on a possibly-null field both compiles and gives the declared type. I still need to confirm those receiver types before relying on it. If the fields are non-null instead, the `?.` is just an unnecessary safe call, and dropping it is still correct.

The code offers two other fixes, and I reject both. Adding `?: ""` after each call or `!!` would add noise. The `!!` could also throw where the extension already covers null. Widening the return types to String? would push nullability onto every caller in the UI. So I call the extensions directly in the non-RTL paths and the String-returning helpers, and I leave the RTL paths alone because their argument can stay nullable.

One edge case to check is what utc2Local returns for a null or malformed timestamp: an empty string or some placeholder. That is what the screens will now show for an unfinished charge with no stopTime. A test should pin down that each helper returns a non-null String when startTime or stopTime is null, and that valid UTC values come back formatted as "yyyy-MM-dd HH:mm" or "MM-dd HH:mm" in local time. A test in RTL mode should confirm that output has not changed.